The weather forecast methods (alerts, typhoon, hours, days, life index, tidal and current) take their coordinates as longitude first, then latitude. The usual convention is latitude first, and mixing the two orders invites swapped coordinates. Both values are plain Doubles, so the compiler cannot catch a swap, and the city lookup would quietly resolve the wrong place. I want the public request methods and everything they pass coordinates through to take latitude before longitude consistently. Behaviour must otherwise stay the same: the same rate-limit checks, city search, method selectors and failure reporting.

Today every public entry point, such as requestAlerts, requestTyphoon, requestHours, requestDays, requestLifeIndex, requestTidal and requestCurrent, takes (addr, longitude, latitude, …). Each one threads that pair in the same order through the whole chain. That chain is rateLimiter.checkRequest, rateLimiter.tryAcquire, queryWeatherInfoHelper.searchCity and the CityFilterCallback or CityWeatherCallback constructor. It continues into the private fetchX handlers and on to onCityNotFound, onCpFail and the per-method coroutines: fetchAlertsCoroutine, queryTyphoonContinuation, HourForecastCoroutine, dayForecast, LifeIndexCoroutine, fetchTidalContinuation and fetchCurrentCoroutine. The KDoc on each method also lists longitude before latitude.

The problem is that latitude and longitude are both Double. A caller used to latitude-first ordering can pass them the wrong way round and nothing complains. The city search then runs on transposed coordinates. I want this class to follow latitude-then-longitude everywhere. Then a reader or caller never has to check which convention a particular signature uses.

I could leave the positional order alone and ask callers to use named arguments. That relies on discipline, and it does nothing for the many internal positional calls. I could also introduce a coordinate type. That would reach into the rate limiter, the helper, both callback classes and every coroutine in one go, which is far more than a convention fix needs. The plan is a straight reorder: swap the parameters in every public request method and private fetch method, swap the arguments at every internal call, and update the KDoc lines to match. Nothing else in the bodies changes. The start time is still taken before the checks. citySize stays 4. The selector integers given to CityFilterCallback stay 0 hours, 1 typhoon, 2 tidal, 3 alerts, 4 current and 5 life index. requestDays still passes the day count through CityWeatherCallback. requestTidal still logs its start.

The real hazard is exactly the one I am fixing. A site I miss still compiles and silently transposes the coordinates, so I need to be exhaustive. Each method has the same set of call sites, and all seven methods need the same treatment: the request signature, checkRequest, tryAcquire, searchCity, the callback constructor, the fetch signature, onCityNotFound, the coroutine launch and onCpFail. Nullability and the existing `!!` on cityId and cityName stay as they are; this work is only about argument order.

This class cannot be changed alone. The signatures of rateLimiter.checkRequest and tryAcquire, searchCity, CityFilterCallback, CityWeatherCallback, onCityNotFound, onCpFail and the coroutine entry points probably need the same reorder so the positions still line up. If any of them keeps longitude first, my new call would transpose silently. I also need to find every external caller of the public requestX methods, most likely the MCP tool dispatch, and swap its arguments too. I still need to check how each of these is declared before I touch this file.

A test should call each public request method with a latitude and longitude that are easy to tell apart. It should then assert which values reach the rate limiter, the city search and the callback, checking that latitude lands in the latitude slot and longitude in the longitude slot. It should also cover the failure branches through onCityNotFound and onCpFail, and the coroutine launch. That way a single missed swap anywhere along the chain shows up as a failure rather than a wrong city.